The page's retry/error overlay type is called DataEmptyHandler, and the retry callback type is PageCloseable. Neither name says what it does, and DataEmptyHandler is easy to confuse with the separate empty-data handler. Both should get names that clearly say "retry view" and "retry click listener", so code that uses them reads correctly.

Today BizFragment's getRetry override returns DataEmptyHandler, lazily built through PageStyle.getInstance().createRetryView from the view under getRetryLayoutId(). That interface's own doc comment already describes it as the page's retry (error) view, shown when a load fails. Meanwhile a separate PageStateListener field called dataEmptyHandler lives next to retryHandler in the base classes, so the current name misleads readers. I'm doing a pure rename rather than adding a new type beside the old one. The interface body stays empty, it still extends PageStateListener, and keeping both types would leave two names for one concept.

Because PageHost declares getRetry, its return type has to change together with every override. That covers BizFragment, BizDialogFragment and BizActivity. It also covers the retryHandler fields in PageFragment and TempActivity, PageStyleProvider.createRetryView and its implementations, ErrorPageView, and PageCloseable becoming OnRetryClickListener. Any remaining references in other modules still need a look. A compile of all modules is the real check, since behavior should not change.